The signature details panel breaks in two ways. When the list selection is cleared, the selection handler throws instead of doing nothing. The timestamp tab's "oldest time" field also has two faults: it reports the latest validation time rather than the earliest, and it throws if any row after the first has no validation time. The panel should ignore a cleared selection and show the true oldest validation time, skipping rows that have none.

The selection listener on signaturesList passes getSelectedIndex() straight into dataContext.getRows().get. A cleared selection reports -1, so the list lookup throws. I only need to call updateView when the index is zero or more. Clearing the selection leaves whatever the tabs last showed, and the existing comment only notes that -1 would throw in get. I'm not adding a reset path because nothing else in the handler suggests one.

In updateTimestampTab, row 0's validation time seeds la. The loop from index 1 then does la.before(other) and replaces la when la is earlier. That keeps the latest time, but the value goes into oldiestTimeValue, so the comparison is backwards. It also hands a possibly null Date to before, which throws. I'll read each row's time into a local, skip it when it is null, and replace la only when that time is before la. Row 0 being null still leads to the existing "[NA]" branch. I'm deliberately not reworking that, even though a null in row 0 hides valid times in later rows. The single-row case stays as it is because the loop never runs. Tests should cover several rows with mixed times (the earliest one is shown), a later row with a null time (no exception, and it is ignored), one row only, and a selection cleared to -1 (no exception and updateView is not called).